When I open a thread from a track's discussion list, add a comment, and go back, the comment count on the discussion screen stays stale. The detail screen should report the updated count when it closes so the track's discussion count stays accurate.

Right now, when isCollect is 0, ArticalDetailActivity finishes with CollectionActivity.requestCode and only a "collect" extra. This happens both in the title-bar back button path and in the hardware-back path, which mirrors it. MusicCommentActivity compares the result code against REQUEST_CODE_COMMENT (1209) and expects a "comment_" extra. So the result is probably ignored, and commentCount never updates. I'll switch both setResult calls to MusicCommentActivity.REQUEST_CODE_COMMENT and add "comment_" from aritcleListBean.getComment_num(). I'll keep "collect" true so that whatever reads that extra still gets it. I change both exit paths together so swipe or key back behaves like the title bar.

There is an edge case. When isCollect isn't 0, no result is set, so the count only updates for uncollected threads. The javadoc on REQUEST_CODE_COMMENT should say so. Another caller may depend on CollectionActivity.requestCode, which still needs a look. A test should open a discussion, post from the detail screen, go back, and check the comment_num text.